The timing power-on/off screen accepts nonsense times. Any two colon-separated digit groups pass its check, so "24:75" is taken and saved for the watch. Out-of-range hours and minutes should be refused with the usual time-format warning, and valid times should still save as before.

Today `save()` splits both fields on ":" and accepts them when each gives two parts and `TextUtils.isDigitsOnly` passes on all four parts joined. Nothing checks the range, so hours above 23 and minutes above 59 get through. A part can also be empty, as in ":5", and still pass. I could add numeric range checks on the split parts, but that means parsing, guarding against empty strings, and length checks. A single pattern on the whole text is simpler. It takes hours 0–23 with one or two digits and minutes as exactly two digits 00–59, and it rejects empty or extra parts too.

The `on`/`off` arrays stay, since later code probably uses them to build the saved values. Once the check no longer uses `TextUtils`, its import goes. A test should set the power-off time to "24:75", press save, and expect the time_format_warning toast. It should then set "21:15" and confirm that it reaches the stored PowerOffTime.